The repartos listing tests fake their most important state. They insert delivery and incident rows straight into the pending-sync tables and then check that the list reacts. That proves little about what a driver actually does.

I want the recogida-with-incident case to follow the real path. The driver opens the pickup from the list, records a "NPR" incident from its detail screen, and returns. The pickup should then leave the pending list, and reading its code from the main menu should still open it as incidentada.

The tests should also check that only envíos show the selection checkbox, not recogidas. They should keep working now that every screen is started expecting a result.

Right now two tests write into the database by hand. One inserts a SINC_ENTREGA_ENVIOS row for envío 101 and then feeds a result back to the listing to check that the row disappears. The other inserts a SINC_RECOGIDAS_INCIDENCIA row with an "AUS" code before reading REC0000001 from the menu. Both depend on the exact column layout of those tables. Neither exercises the screens that really produce those rows, so if the incident screen stopped writing its row, or the detail stopped returning a result, these tests would stay green.

I'll rebuild the recogida test as a real flow. From the list I click row 3, which opens the detail with "recogida" = REC0000001, and build DetalleRecogidaActivity from that intent. I open the incidents screen through DetallesTest.abrirDesde with the incident button and request code 211. On that screen I pick the type whose vCod is "NPR", which means populating the ListView first, choose the motivo at position 1, and press grabar. Then I feed IncidenciasActivity's result code back to the detail and expect the detail to finish. After that I feed the detail's result back to the listing and assert that REC0000001 is gone. Finally I read REC0000001 from the menu as before: no Entregar button, photos and vuelta-a-reparto allowed. This single test now covers both the reload on return and the incidentada detection, so the envío test no longer needs its fake entrega. I'll rename that test to match what it still checks: the list refreshes after the reassignment sync, and clicking a row opens DetalleEnvioActivity with request code 11 and the envío extra. ContentValues and GUID_E103 will no longer be used.

The menu now opens screens with startActivityForResult, including places that previously used plain startActivity. Robolectric seems to record such a launch in both its started-activities queue and its for-result queue. If a test reads only one queue, the other keeps a stale entry, and the next read returns the wrong intent. I'll add a small private helper that drains the plain queue and returns the for-result entry. Every site that read either queue (abrirListado, leer, the reasignar button, mapa, masiva, firma, the camera launch, the office user's listing) switches to it. That is more robust than mixing the two queue getters case by case according to how each screen happens to be launched today.

The camera intent filter in the masiva test gets CATEGORY_DEFAULT. Implicit intents carry that category by default, and without it in the filter the fake camera activity probably won't resolve for MediaStore.ACTION_IMAGE_CAPTURE. I'll build the IntentFilter separately and then register it.

For the selection checkbox, the first listing test will assert that ch_reparto is VISIBLE on row 0, an envío, and GONE on row 3, the pickup. Only envíos can be grouped for entrega masiva or firma agrupada, so recogidas shouldn't be markable.

Edge cases: the tipos list can only be iterated after populateItems, and getChildAt(i) only returns a real view once items are populated. The NPR type has to be found by code rather than position, in case the sync data orders types differently. Motivo index 1 assumes NPR has at least two motivos in the test server's data, which I should confirm. The assertion that the detail is finishing pins down that recording an incident closes the detail and returns to the list, and that return is what triggers the reload the test depends on.